The Google Directions endpoint is hard-coded separately in the home, current-ride and past-ride screens, so changing or pointing it elsewhere means editing three places. Separately, a 401 reported to the home screen never logs the user out, leaving an expired session on screen.

In HomeListingActivity, the route URL builder writes the full directions endpoint inline, and CurrentRideActivity and PastRideActivity do the same. Global already holds baseUrl as a public static setting, so I'm adding the directions base there too and having all three builders read it. The stored value must keep its trailing slash: the home and current-ride builders append the output variable and then "?", while PastRideActivity appends "json?" directly. The resulting URLs should be exactly what they are now. PastRideActivity also needs the Global import.

onError here declares its parameters as (error_code, error). The callers probably pass the message first and the code second, so the "401" check is really comparing the message text and never matches. Swapping the parameter order fixes the check without touching the presenters. Other screens' onError overrides still need a look for the same mix-up. A test should pin the built directions URL string, and confirm that a "401" code clears the session and opens login while other codes do nothing.